After clearing the viewing history in the EPG channel menu, the category list should return to its normal state: the now-empty History category disappears and All Channels is selected with its channels shown and focused. Today the list is only patched in place, so it can drift from what a fresh build would show.

Today resetAfterClear in MenuEpgChannelFragment notifies EpgMenuDialog through onHistoryCleared, selects ChannelManager.getAllChannelsCategory() in the category fragment, and calls prepareChannels. It then hides History with setHistoryVisible(false) and calls refresh(). That is a visibility toggle laid over the existing list, not a rebuild. The category list ends up as the old list with one row switched off, instead of the list a fresh build would give. I want the category fragment to rebuild its categories so the empty History category is simply left out. The category fragment needs a reloadCategories method that rebuilds the list and drops History when it is empty. Whether setHistoryVisible still has other callers needs a look.

The order stays the same. The dialog is told first, then All Channels is selected and the channels are prepared, and only then is the list rebuilt. prepareChannels relies on the channel list already holding the newly selected category, so the rebuild must not come before it. I also need to confirm that reloadCategories keeps All Channels selected rather than resetting the selection to the first entry. A test should clear the history and then check three things: History is absent from the category list, All Channels is the selected category, and its channels are the ones shown and focused.